Call sites ask the activity tracker for "the current activity" in several different ways: getCurrentActivity(), currentActivity(), topActivity(). These come from an old activity package. Callers should reach one tracker, kept up to date from the app's lifecycle callbacks, through a single getTopActivity(), so every feature sees the same foreground page.

Right now the live create-room handler imports ActivityTracker from the activity package. When checkImGroupCreateLivePermission fails, it calls getCurrentActivity() twice: once to check for null and once to build the ZTPDialog with errorMsg. Other callers use currentActivity() or topActivity() for the same question. That spread of names is the problem. The new tracker in the tracker package keeps a list of activities, moves an activity to the end when it is created or resumed, drops it when it is destroyed, and returns the last one from getTopActivity(). So I switch the import to tracker.ActivityTracker and replace both calls with getTopActivity(). I keep the null check and the double lookup as they are.

Every other caller of the old names and import has to move as well. Some of these are the file picker and the schedule and scan-code code, and probably more. LifecycleCallbacks has to be registered with the Application, which still needs a look. A test should pin down that after a failed permission check the dialog is built on the most recently resumed activity.